The overlay sprite's scale factor is computed with whole-number division against 480x800. On screens smaller than that the sprite collapses to nothing, and every other screen is treated as if it had ratio 1. The factor should follow the actual screen size, still capped at 1. The service thread's stop flag should also reliably stop the thread.

Right now Ratio is set from display_x / 480 and display_y / 800. Both operands are ints, so each quotient is truncated before it is compared or assigned. A 1080x1920 screen gives 2 and 2, which is then capped to 1. Any screen narrower than 480 and shorter than 800 gives 0, so the sprite is scaled to zero. The comment above the code already describes taking the larger ratio and capping it at 1, so only the arithmetic is wrong. I'll cast the numerator to float in all three divisions, and then the comparison and the cap work on real values. Ratio probably needs to be a float field already for this to work, and I should confirm that. A test should check that 240x400 gives 0.5, that 1080x1920 caps at 1, and that 480x800 gives exactly 1.

Separately, ServiceThread.loop is a plain boolean. Another thread sets it to stop the loop, and without volatile the running thread may never see the change, so I'm making it volatile. The same two fixes are needed in the sibling service_TopView copy.